When a node is deleted, `CachingCuratorStorage` can keep serving the old value. A cached entry recorded at data version 0 still looks current after the node is gone, so `get` returns stale data. A missing node should never match a cached entry.

Today `getModCountNoCache` reads the node's `Stat` from the server and returns `stat.getVersion()`. When the stat is null, meaning the node is missing, it returns 0. A freshly created node that has never been modified is also at data version 0. So a cached entry taken at that version compares equal to the value reported for a deleted node, and the cache hands back its stale value. I will return -1 for a missing node instead. Real data versions start at 0, so -1 cannot collide with any cached entry. That is smaller and less invasive than reworking the cache to track existence separately.

Callers that compare the cached version with this value probably need a look, in case any of them treat 0 or non-negative numbers as meaning "exists". The same goes for any code that stores the returned count into a cache entry. A test should cache a value at version 0, delete the node, and check that `get` no longer returns the cached value.